The track-info task class that the radio activities use to fetch stream metadata is still called by a name with a stray "2" suffix. It reads like a temporary second version next to some original. Every activity that declares the task or builds its listener should use one plain, unsuffixed name, so the code stops hinting at a parallel implementation and stays easier to read and search.

This activity holds two fields of type TrackInfoTask2: trackInfoTask and the private serviceTask. It also builds anonymous TrackInfoTask2.Listener instances in two branches, the newHtml path and the else path. Each branch stores pendingTrackInfoItem first, and its listener forwards the StreamInfo to showTrackInfo(item, output). The same pattern shows up in many sibling activities (Radio71308, Radio71320, Radio190593, Radio71309, Radio71286, Radio71304 and others). So the rename has to happen across all of them together, along with the class file itself and its nested Listener. Otherwise the build breaks. Before reusing the plain name TrackInfoTask, I need to check that no older class by that name still exists in the package.

The cheapest option would be a new class extending the old one, but that leaves two names for one thing, which is the confusion I want to remove. A straight rename keeps behaviour identical. Only type names change, and the fields, listener bodies, pendingTrackInfoItem handling and showTrackInfo calls stay as they are. StreamInfoTask2 keeps its name, but in Radio71304 it takes the renamed Listener, so its constructor signature has to follow the rename. No new tests are needed beyond a full compile and the existing track-info flows still reaching showTrackInfo.